In TextAppearance, the font-loading methods fetchFont, updateTypeface and updateDrawState name their TextAppearanceFontCallback parameter "previewViewModel". The wrapper that updateTypeface builds is called NativeAdViewModel. The doc comments talk about a "view model" as well. None of this has to do with view models, previews or native ads. It is a plain font callback, and the wrapper's job is to put a late-arriving typeface on a paint and then forward the result. The misleading names make the code harder to read and review. Please rename these to say what they are, with no change in behaviour.

Right now fetchFont takes a TextAppearanceFontCallback named previewViewModel. It resolves a typeface synchronously when canLoadFontResource allows it. If fontLoaded is already set, it calls onFontRetrieved(typeface, true) straight away. Otherwise it starts an asynchronous request whose inner callback sets fontLoaded and forwards either onFontRetrieved(typeface, false) or onFontRetrievalFailed(reason). It catches Resources.NotFoundException and reports code 1, and for any other exception it logs and reports -3. updateTypeface applies a typeface to the TextPaint right away. When loading cannot happen synchronously, it calls fetchFont with a NativeAdViewModel wrapping the paint and the caller's callback. updateDrawState only passes its callback on to updateTypeface.

The problem is only naming. The parameter type already says what it is, a TextAppearanceFontCallback, but the name previewViewModel suggests something from a UI layer. The wrapper class name NativeAdViewModel suggests something about ads. Its own doc comment says it wraps the caller's callback so that a late font reaches the paint first and is then passed on. The doc comments on fetchFont and updateTypeface repeat "view model". A reader would reasonably wonder whether this class depends on some presentation component, and it does not.

I'll rename the parameter to fontCallback in all three public methods. That is safe for callers, because Java parameter names are not part of the call-site contract. I'll rename the wrapper to PaintUpdatingFontCallback, which says what it adds on top of a plain callback. I considered just "FontCallbackWrapper", but the paint update is the one thing that sets this wrapper apart from the callback it forwards to, so it belongs in the name. I'll also fix the two doc comments so they say "callback" instead of "view model". The comments about the -4, 1 and -3 codes and the fallback colour stay exactly as they are.

Renaming the wrapper means renaming its file and constructor to match. It is package-private and final, so the reference in updateTypeface is probably the only one. Still, I'll search the package for any other use of NativeAdViewModel before I finish. I also need to check that "NativeAdViewModel" is not a name some unrelated class depends on elsewhere. That includes keep rules and reflection, which a grep will cover.

The edge cases are mostly about keeping behaviour unchanged. Every path must still set fontLoaded before notifying the callback. The synchronous path must still pass true, and the asynchronous success path must pass false. The failure codes must stay exactly as they are. Because the anonymous inner callback captures the renamed parameter, every capture site has to change at once, or the code will not compile. The compiler will catch any I miss, which helps here.

A test should pin down the behaviour this refactor could disturb. When fontLoaded is already true, fetchFont calls onFontRetrieved with the cached typeface and true. When updateTypeface falls back, it sets the default typeface on the paint. When the asynchronous font arrives later, the wrapper puts it on the paint before the outer callback sees it. A NotFoundException should lead to onFontRetrievalFailed(1), and any other exception to -3. Existing tests, if there are any, should pass without edits apart from any direct reference to the old wrapper class name.